The new-house image preview screen receives the house detail entity, but it does not build the list of pictures to page through or the starting picture of each tab from it. The screen needs both, taken in the order the pictures are actually shown, so that paging and the tabs line up with the images the user sees.

Right now parseIntent reads the NewHouseDetailEntity from the "entity" extra, the tag names from "tagList" and the "initPosition" value. It never fills imageUrls or imageListPositionList. The pager probably depends on the first and the tab-to-page mapping on the second. I want both derived from the entity rather than passed separately in the intent. That keeps them consistent with each other and with the tags. The entity already provides getShowedImages, the pictures in display order, and getSectionedImages, each section with a getStartIndex. So I map the showed images to their getFpath values for imageUrls and collect each section's start index for imageListPositionList. Rebuilding that grouping here would risk drifting from how the entity orders its images.

I fill both lists before the initPosition handling, so any later use within parseIntent sees populated lists. What still needs a look: that the number of sections matches tagList, and how empty image lists behave. A test should build an entity with a few sections of different sizes. It should then check that imageUrls follows the shown order and that each tab's position equals its section's first index.